The help pager's page-change listener implements an interface and callbacks whose names (ViewPager.h, a, b, c) don't match the ViewPager API. It can't be registered as a real page-change listener, so the floating button's rotation and the skip/previous toggling never respond to paging. It should implement the standard callbacks.

PagerPageChangeListener claims to implement ViewPager.h and overrides a, b and c. It is unclear what those names refer to. They are not the public androidx ViewPager.OnPageChangeListener contract, so the @Override annotations don't line up with the library. The bodies themselves are fine. The scroll callback sets activity.floatingButton's rotation to positionOffset unscaled. The selection callback does nothing. The state callback shows skipInfo on state 0 and the previous arrow on state 1, and leaves both alone otherwise.

I'm renaming to the real interface and methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm not adding any adapter or wrapper layer, and I'm leaving every body exactly as it is. The same kind of repair is needed wherever the pager and adapters are touched. PagerPreviousClickListener's viewPager.v call becomes setCurrentItem, and TabPagerAdapter needs getCount and getItem. Other call sites probably need a look too.

A test should pin three things:
- scrolling with a given offset sets the button's rotation to exactly that value
- state 0 makes skip visible, and state 1 shows the previous arrow
- any other state changes neither control